The query methods in the shared database adapter keep storing a cursor in a throwaway local, often with an odd name such as dt_mls, dt_mtype or _menu, and then return it on the next line. Some of them leave stray blank lines before the return as well. This adds noise, makes the methods look inconsistent, and gets flagged by static analysis as a redundant local variable. I would like every such accessor to return its query result directly. The same cleanup belongs in the committee adapter's member lookup. No behaviour, query, column, selection or ordering should change.

Right now the meal, speaker, category and answer accessors in CommonTables all follow the same pattern. They call database.query or database.rawQuery, put the Cursor in a local, and return that local right away. The local is never read, checked or changed in between. Its only effect is a name, and several of the names say nothing: dt_mls in getMealDates, dt_mtype in getMealTypes, _menu in the meal item lookup, and a generic cursor everywhere else. getMealTypes, findMeal, findSpeaker and findAnswer also carry blank lines between the query and the return, so the layout varies from method to method for no reason.

The cleanup is mechanical. In each method I return the query expression itself, with the arguments exactly as they are: the table name, the column array, the selection string with its "=?" placeholders, the selectionArgs (some built with String.valueOf), groupBy, having and orderBy. Keeping them untouched matters most. getMealDates must still group by mealDate and order by mealDate ascending, and getMealTypes must still order by startDate ascending. The meal item lookup has to keep mealType as its first bound argument and mealDate as its second. The comments above these methods describe that grouping, ordering and binding, so they stay as they are. The multi-line rawQuery calls in findMeal, findSpeaker, findCategory and findAnswer stay split the same way. Only the leading assignment becomes a return.

I could also merge the duplicated find* methods into one helper, since they share the same SELECT id FROM table WHERE id=? shape. That would be a real refactor with a new method and its own naming questions. The current need is only to drop the redundant locals, so I am leaving the structure alone. I am also not changing how the column names are built by concatenating literals such as "mealDate" + "=?". That form is odd but harmless, and rewriting it would widen the change with no benefit.

As for edge cases, nothing changes at runtime. Java evaluates the query once either way. The caller still owns the returned Cursor and is still responsible for closing it, and callers get the same object they got before. I need to watch for any method where the local was used again later, for logging or a moveToFirst, because inlining it there would change behaviour. In the methods I am touching, the local goes straight to return, so this does not come up. The Cursor import is probably still needed for the return types.

Outside this file, CommitteeDbAdapter.findMember has the same assign-then-return form with a trailing blank line, so I am giving it the same treatment for consistency. Other adapters that extend BaseDatabaseAdapter may have the same pattern. They probably deserve a quick look, but I am not assuming they do.

Since this is a pure refactor, tests should confirm nothing moved. For getMealDates, a test should check one row per distinct mealDate in ascending order. For getMealTypes, it should check that only exact mealDate matches come back, ordered by startDate. For the meal item lookup, it should check filtering on both mealType and mealDate. Each find* method should return a row when the id exists and an empty cursor when it does not. The existing suites for these accessors should pass unchanged.